The category tree's start-up tests check that a category link opens the subcategories, and that a scan opens a product. Nothing checks what happens when a signed-in user taps buy on an offer in a category's product list. In that case the app should load the list's similar offers and show their sheet beside the cart. If this breaks, the recommendations silently stop appearing and no test notices. I want an end-to-end test, started from the app's launch against the stub server, that shows the buy button in a category list brings up the similar-offers sheet with the recommended product in it.

Today the tests in CategoryTreeStartTest drive the app from its launch against the stub endpoints. Some send a category deep link, and one reaches a product through the scanner command. None of them signs in, and none of them taps a list's buy button. That means the path from a category listing's buy to OfferListingViewModel.loadVmtOffers, then to OfferEffectHandler, then to VmtOffersBottomSheetScreen is not covered from the start of the app. The sheet only appears for a signed-in user whose buy brings back recommendations, so a test has to set up that whole chain.

I'll use the existing helpers. The startApp call takes a listing of offers for category 7 that holds only Aspirin. The recommendation endpoints are given both Aspirin and Upsarin. So Upsarin can only reach the screen through the sheet, and seeing it proves the recommendations came from the server rather than from the list. Sign-in goes through compose.signIn with the UserEndpoints instance.

The ordering is the tricky part. If the category link arrives while sign-in requests are still in flight, the listing may load before the user is signed in. The buy would then skip the VMT offers, or race with them. So I launch the activity plainly first and wait for the home screen's "Sales of the week". Then I sign in and wait until startedServer reports idle. Only after that do I deliver the link through callActivityOnNewIntent, which puts it on the onNewIntent path of an already-open app. The other way would be to launch the activity with the intent directly, as the cold-start link tests probably do. That would send the link before sign-in, so I avoid it here.

Finding the buy button needs care. Its test tag seems to carry a prefix, and I only trust that it ends with "_list_buy_button". So I build a SemanticsMatcher on SemanticsProperties.TestTag with endsWith, and search the unmerged tree, because the button sits inside the merged card. "Tablets" may match more than one node, for example a title and a list row, so I click the first match. I wait for the offer item tagged catalog_offer_item that contains Aspirin before tapping buy.

The test should pin down two things. The sheet's title, "Vmt offers title", must appear, and Upsarin must be in it. These new imports need adding: SemanticsProperties, getOrNull, signIn, startedServer and getInstrumentation. Whether startedServer is exposed from the di helpers the way I expect still needs a check. The same goes for whether the stub's cart and recommendation endpoints answer the buy as assumed.